The trip list's date picker code talks to the picker library through unclear single-letter names: an interface called `d`, a callback called `a`, and an init-style call also called `a`. That makes it hard to read and maintain. It should use the library's readable, named listener and initialisation API, with unchanged date-selection behaviour.

Today `DatePickedListener` implements `net.simonvt.datepicker.d` and overrides `a(DatePicker, int, int, int)`. `TripListFragment` stores that listener as a `net.simonvt.datepicker.d` and calls `datePicker.a(year, month, day, dateListener)` to set up the picker. None of these names says what it does, so I have to guess that `a` on the listener is the date-changed callback and `a` on the picker is its initialiser. I will switch to `DatePicker.OnDateChangedListener`, `onDateChanged` and `init`. I will not just add comments beside the cryptic names, because that leaves the code tied to them.

The callback body stays as it is. It still mutates the adapter's calendar in place, and trips still reload only when the picker closes. `Calendar.MONTH` is still passed zero-based. I still need to check that the picker library really exposes these names, and search for any other callers of the old `a` methods. A test should check that choosing a date updates the adapter's calendar with the same year, zero-based month and day.